TransactionBinding and several sibling binding classes override and call hooks named executeBindings, hasPendingBindings, onFieldChange and requestRebind, which don't match what their base binding class declares. Neighbouring comments already refer to c(), d() and g(). The bindings need to line up with the base class so they compile and actually rebind.

Right now the invalidation method sets mDirtyFlags to 2L under the lock and then calls requestRebind(). executeBindings snapshots and resets the flags under the lock. hasPendingBindings returns false once mDirtyFlags is 0L. onFieldChange(int, Object, int) always returns false. Each of these carries @Override, but the base class probably declares the hooks as c(), d(), g(int, int, Object) and i(). Comments in other bindings already speak of d() reporting pending work and c() clearing it, so with the current names the annotations fail. I'd rename the members to match rather than add forwarding aliases in the base class, because aliases would leave two names for every hook. The same fix is needed across every binding that shares these hooks.

The parameter order is the subtle part. g takes localFieldId, then fieldId, then the Object, so I can't just rename onFieldChange. I have to reorder its parameters or it still won't override. Here the body ignores its arguments, so the reorder is harmless. BelnoNorBinding and HomeHeaderBindingImpl branch on localFieldId and fieldId, though, so those need a careful check. BelnoNorBinding also calls updateLiveDataRegistration, which needs the matching short name, m. A test should pin down that every binding compiles against the base class, that d() reports true after invalidation until c() runs, and that g() still returns false here.